On the approval detail screen, the version picker lists the earlier versions of an approval, but tapping one does nothing. The screen keeps showing the current version, so an approver cannot look back at what an earlier version said. Choosing a version from that list should load that version's content and update the version label, for example "1 共 2 个版本". The rest of a finished approval's detail screen should keep working: the visible range, the approval history with comments, and the action in the more menu that reports "Success".

In ApprovalDetailInfoActivity, the version popup is built lazily. The first time it is needed, the activity inflates R.layout.approval_type and creates an ApprovalVersionPopupWindow with versionInfos. The ItemCallback it passes has an empty item method. The list shows rows, but selecting one never reaches the activity, so the detail view never changes. That empty callback is the whole defect. The popup, the version data and the label already exist.

One fix is to fill in the anonymous callback where it sits. I would rather pass a small named listener, ApprovalVersionListener, built with the activity. It keeps the already long showing method from growing. It also gives the "user picked a version" behaviour one place to live, which the popup calls into. The listener's job is to take the chosen ApprovalVersionInfo, have the activity load that version's detail, and refresh the title, contents and version label. It probably also needs to dismiss the popup. I still need to check which load path the activity uses for the first fetch and reuse it rather than add a second request path. Because the popup is cached in versionPopup, the listener has to hold onto the activity for the popup's lifetime. That is fine, since both go away together.

Edge cases: picking the version that is already shown should just reload harmlessly. The label must come from the loaded version, not from the row position, so that "1 共 2 个版本" appears after the first row is chosen. The version list should still show both rows after a switch, and the popup is reused on later opens.

The test covers a finished approval end to end. Bob is the approver and is also in the visible range. A first save creates a version, and a second save with the returned id produces "Cheaper laptop" as version 2. Bob approves with comment "Fine". After sign-in, the detail screen must show the range as "Bob", the label "2 共 2 个版本", and "Fine" in the operator container. In the more menu, manage_file must produce a "Success" toast. Then create_task opens the version list. The ids are unclear for what they do, but they are what the layout uses. The list must read V1 and V2. Clicking position 0 must bring back "Laptop" and the label "1 共 2 个版本".

One detail in the test: I reuse the first popup's content view for the second menu click. That relies on more_iv showing the same cached menu view each time, which probably holds, but it is worth confirming. The version list is read from the latest popup window, so it picks up the version popup rather than the menu.